The view-binding code, ActivityPillowBinding and several activities that wire up their layouts by hand, finds required child views through `d_2.w` in the `com.bumptech.glide` package. It is unclear what that helper is, and it ties layout wiring to an image library. These lookups should go through the standard AndroidX view-binding helper so the code reads plainly and depends only on view-binding. Behaviour on a missing view must stay the same.

Today each required view, such as clHeader, ivBack, rvList and tvCategoryName in ActivityPillowBinding, is fetched with `d_2.w(root, id)` and cast. If the result is null, the code breaks out to the missing-id path, which reports the last id tried. The name `d_2.w` says nothing, and its home in the Glide package is misleading for a view lookup. By every call site it acts as a find-child-by-id that returns null when nothing matches, which is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap the call, import androidx.viewbinding.ViewBindings, and drop the d_2 import. I'll leave the labelled-break and nested-if structure and the id tracking as they are, so the failure message keeps naming the first missing view.

The same helper is used in SkinFirstListActivity, SkinSecondListActivity, DalnetorTypeListingActivity, ReadymadeCasesActivity and probably other files, so they all need the same swap and import change. Otherwise the d_2 dependency lingers. I still need to confirm the androidx.viewbinding artifact is on the classpath. A test should inflate each layout and check that all bindings resolve, and that a layout missing one id throws naming that id.